When a user pastes an invoice SMS into the SMS check screen and confirms, the invoice lands in the wallet with its number and amount. The current test only checks that the number shows up and that the amount matches. It does not check whether the rest of the invoice is filled in from the tax record for that number: the seller name in the detail header and the billing date. The test should show that the SMS-imported invoice displays the seller and billing date on its detail page, and the billing date on the all-invoices list.

Right now the SMS import test in InvoiceImportJobsTest types a hotel SMS with number 20250001 and amount 88.00 into et_input and taps tv_confirm. It waits until the wallet holds that number and the input is cleared, then asserts amountTax equals "88.00". That covers only what the SMS text itself carries. The real value of the flow is that the number is looked up against the tax record, which supplies the header fields and the billing date. None of that is exercised. I also can't rely on the old sample matching a tax record in the stub server. So I switch the SMS to a stationery sample with number 12345678 and amount 100.00, which I expect lines up with a seeded record for 示例文具有限公司 dated 2025-03-01. I still need to confirm that seed exists in the stub data.

Instead of reading more JSON fields off the wallet entry, I check what the user actually sees. I take the id of the imported entry and open InvoiceDetailActivity through its toActivity with a null third argument. Then I wait until the seller name and the date both appear. I also open InvoiceListActivity with ENTER_TYPE_ALL_INVOICE and a null ConsumerBillInfo, and wait for "开票日期:2025-03-01". That string pins the exact label format the list row uses. I reuse the started, waitOn and shows helpers from InvoiceWalletJobsTest rather than duplicating them here, which probably means they need to be accessible from this test.

The amountTax assertion goes away. The detail and list checks cover the enrichment, while the wait still confirms the entry was created and the input cleared. Edge cases are mostly about timing: enrichment may be asynchronous, so each screen is polled with waitOn instead of checked once. New imports for ConsumerBillInfo and the two activities are needed.